On a Hong Kong stock's broker queue tab, if the page is pulled (overscrolled) before the first quote data arrives, the buy and sell lists never fill when the data does arrive. The queue should show its rows whatever order the overscroll and the first response come in.

In HkQsSetComponent.updateViews, isUpdating is set to true at the start, and it blocks nested updates. It is cleared only inside the branch that runs when quoteMap is non-null. An overscroll before any data calls updateViews while quoteMap is still null. That sets isUpdating and never clears it. Every later update is then skipped, including the one posted after receive parses the JSON, so the lists stay empty. The fix is to clear isUpdating once the method ends, outside the quoteMap check, and to update the doc comment to match. A try/finally would also guard against exceptions. The plain move matches the existing style, but it is worth checking whether anything in that branch can throw.

A test should build the component with its buy list, sale list and statement views and run onFinishInflate. It should call notifyParentOverScroll(true) before any data, then feed a BinaryResponse with one buy entry. After idling, it should assert that the buy list's adapter has the expected count, probably 2 here if the adapter counts a header row.